The notification-list test and the earnings-history test each carry the same long passage. It pages a list with a stale token, waits for the "session expired" alert, restores the real login, and scrolls until the next page loads. The two copies can drift apart, and any further paged screen would need a third. The test host should offer this refused-page-then-retry check once, so each test states only its list, its login, and the row count it expects.

Right now NotificationTest and EarningsTest duplicate the same steps nearly line for line. Each stores a copy of the login with authToken set to "stale" and scrolls the list to position 9. It idles the main looper for three seconds, then waits until the latest ShadowDialog shows "Your session has expired or the token is invalid, please log in again" in tvCustomAlertMessage. After that it stores the real login again, scrolls to 0 and back to 9 with three-second idles, and waits for the adapter count to reach 12. The only differences are where the login comes from: a driver value in one test, retrieveLoginData in the other. I'm putting one function in TestHost next to idleUntil and the login helper. It takes the RecyclerView, the LoginResponse and the expected row count. The caller supplies the login, which covers both sources.

The row count becomes a parameter instead of a hard-coded 12, so another screen with a different page size can reuse the function. The scroll positions and the alert text stay inside it, because both tests share them today. The function needs the TextView, RecyclerView, ShadowDialog and Duration imports. The two tests drop their ShadowDialog import, and probably other imports they no longer use, which still needs checking. Both tests should still pass unchanged in behaviour. They pin down that the refused page brings up the session alert, and that the retry after re-login fetches that same page and reaches the expected row count.